The GIF tab fragment does not compile against the real AndroidX and Volley libraries. Its error handler takes an unclear type `u`, and its lifecycle overrides are named `b` and `c`. It should use the proper Volley error type and the standard Fragment lifecycle callbacks, so the project builds and these hooks actually run.

Right now GifTabFragment imports `c.a.a.u` and its response listener's `handleError` takes that type. The ErrorListener interface now declares `handleError(VolleyError)`, so the listener has to accept `VolleyError` for its `@Override` to hold. The two overrides named `b(Bundle)` and `c(Bundle)` only call super with the same name. Against the real androidx Fragment these match nothing, and `@Override` would fail. From their single Bundle argument and their order, they are probably `onCreate` and `onActivityCreated`, so I am renaming them to those.

I am not adding behaviour. The bodies stay as pure super calls, and the retry dialog on error stays as it is. The same import and type switch goes into MoreGifFragment, QuotesActivity and MoreAppsActivity, which I am keeping consistent. A build check is the main test. Beyond that, a failed request should still bring up the retry dialog.